NoOpDescriptor implements an interface called FO, and its methods a, b, c, d and e use types with names like u00, Lv, sF and UC0. Nobody reading it can tell that it is a kotlinx.serialization serializer. It should be expressed against the real kotlinx.serialization API so that its role is obvious and it works with the library's own types. Its behavior must stay the same.

Today NoOpDescriptor wraps a single serializer of type u00 and implements FO. Only a() does anything: it returns a one-element array holding that serializer. c() returns W80.m. b, d and e each throw IllegalStateException("unsupported"). Read as kotlinx.serialization, the shape fits GeneratedSerializer. b is deserialize(Decoder), d is serialize(Encoder, Object), e is getDescriptor(), a is childSerializers(), and c is typeParametersSerializers(). W80.m is presumably the plugin's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am inferring that from its use here, so it is worth confirming.

I will rename the class against the real types and change no behavior. It will implement GeneratedSerializer, and the field and constructor parameter become KSerializer. The three throwing methods keep the same exception and message. childSerializers still returns a fresh one-element array, and typeParametersSerializers returns the library's empty array instead of the unclear W80.m. I am not adding a real descriptor or a serialize implementation, because that would change what callers see. The class doc also needs updating to the new method names. Callers that construct it with a u00 probably need their types adjusted, so those uses still need a look.

A test should check three things:
- childSerializers returns exactly the wrapped serializer.
- typeParametersSerializers returns an empty array.
- deserialize, serialize and getDescriptor each throw IllegalStateException with "unsupported".